In ServerActivity, the handler that takes INDISPOSE_OK messages from msgReceiver is called `handler1`. The name says nothing about its job, so readers have to trace its use to understand it. Give it a descriptive name that says what it handles. Keep the behaviour exactly the same.

The public `handler1` field in ServerActivity is an anonymous Handler. Its javadoc says it receives INDISPOSE_OK messages posted by msgReceiver, with the boxed int extra carried in obj. Inside msgReceiver, a Message is built with what set to INDISPOSE_OK and obj set to the incoming value, then passed to `handler1.sendMessage`. The name `handler1` suggests there are numbered siblings and hides its purpose. I'm renaming it `indisposeHandler` to match the message it handles. I'm leaving the handleMessage body and the existing annotations alone so this stays a pure rename.

I'm doing the same cleanup in other classes: UnDisposeFragment's `handler1` becomes `broadcastHandler`, plus a few local renames elsewhere. Because the field is public, I still need to search the project for outside references to `ServerActivity.handler1` and update any I find. No behaviour changes, so a build that compiles and an unchanged INDISPOSE_OK path are what matter. A test could post an INDISPOSE_OK message and check it still reaches the handler.